The add-post-note screen crashes when the receiver list is still unset (null), for example before any receivers are chosen. The receiver text should just appear empty in that case, so opening or refreshing the screen no longer fails.

When the dirty flags match mask 13, the binding builds the receiver label. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(receiverValue, 10), then loops over receiverValue and collects UIHelper.getEmployeeNameWithLocal for each employee. The names are then joined with the ideographic comma. The loop over receiverValue throws a NullPointerException when the value is null, and a null receiver list is probably what the observed field holds before the user picks anyone.

The smallest fix is to swap a null list for an empty ArrayList of Employee before sizing and iterating. Every later step then sees a real list, and the join produces an empty string. I could wrap the whole block in a null check, but then the text view would keep its old text instead of being cleared. I also want to keep the null guard in one place and not scatter checks through the block. Edge cases: a single receiver gets no separator, and two receivers give "A、B". A test should bind a null receiver list and expect empty text with no crash, and should also check the one-name and two-name output.